The project no longer builds: the laporan bottom sheet reads the validity and attachment LiveData from its ViewModel in a form that no longer matches how that ViewModel exposes them. The sheet should compile again and behave exactly as before.

LaporanBottomSheet observes `viewModel.isValidLaporan` to set `btnKirim.isEnabled`, and `viewModel.lampiranLaporan` to fill `tvLampiran` (showing "-" when the value is null). These are read as properties. The laporan ViewModel probably now exposes them through the accessor functions `isValidLaporan()` and `getLampiranLaporan()`, so the property reads no longer resolve. Accessors are being reshaped across many screens at once: other screens switch from function calls to properties, and argument names such as `selectedId` become `draftId`. This screen has to follow whatever its own ViewModel exposes, even though that runs the other way here.

I only change how the two LiveData are reached. The observer bodies stay as they are, including the null check for the attachment. The known overlap stays too: both `isLoading` and `isValidLaporan` write `btnKirim.isEnabled`, so whichever emits last sets the button. Any other call sites of these two accessors, and the remaining ViewModel reads in this file, still need a look. A check should pin down that the module compiles, that the send button follows validity, and that a null attachment shows "-".